Under Robolectric the home screen never gets to behave like it does on a device. The device has no location and no location permission. The services MainActivity asks to start are only recorded, never run. The start-up helper can also only sign in the one seed driver. So the home screen, both in the app start and in tests, cannot show location-dependent state, and tests cannot cover drivers with other accounts. The wanted outcome: the device sits in Beijing with location granted, started services actually run, and any seeded driver can be signed in.

Today `SeedDriver.signIn` logs in with the fixed `MOBILE` and `PASSWORD`, then stores the user and config through the DAOs. `AppStart` builds the activity with `setup()` and idles the main looper once. That is enough for a screen that only reads the database. MainActivity needs more. It probably starts a service in `onCreate` that looks up the device's position, but Robolectric's shadow application only queues `startService` intents and never creates the service. The shadow `LocationManager` has no last-known fix, and the location permissions are not granted. Anything that waits on a location therefore waits forever.

I'll add a `placeDevice` helper. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow app. It then sets a GPS last-known location at 39.9219, 116.4434, stamped with the current time so nothing treats it as stale. A second helper, `runStartedServices`, plays the system's part. It drains `nextStartedService` until it returns null, loads each component's class as a `Service`, and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Because it keeps polling until the queue is empty, a service that starts another one gets run too. A started intent without a component would fail on the `!!`, which is acceptable for a test harness.

Ordering matters. The services have to run after the activity's `create()` has queued them and before `start`/`resume`. So `setup()` can't stay; `AppStart` has to drive the `ActivityController` step by step. One idle is also no longer enough, because the server's replies arrive on other threads. `AppStart` therefore gets a settle loop that keeps idling until the main looper has stayed quiet for a while, within a time cap.

For other drivers, `signIn` takes `mobile` and `password` with the seed values as defaults. `@JvmOverloads` keeps the Java call `signIn(app)` in `AppStart` compiling. A test of the home screen should pin down three things. First, the title and certification state load after start. Second, a current location reaches the view model when the device is placed and stays absent when it isn't. Third, signing in as a second seeded driver works.